The Android helper sources carry needless noise: local copies made only to pass an existing value into an anonymous Runnable, one-use string locals, redundant casts and qualifiers, and if/else blocks that just return a boolean. This makes the code harder to read and review. The wanted outcome is the same behaviour in plainer code, across the edit box helper and its sibling helper classes.

In the edit box helper, both the result path and the text-changed path copy bytesUTF8 into a final local called byteArray. They do this only to hand it to a Runnable, which is invoked on the GL thread through reflection. The Runnable then calls nativeSetEditBoxResult or nativeNotifyEditBoxChanged with byteArray and its length. The copy adds nothing, because it points at the same array. The reflection lookup also puts the class name "org.cocos2dx.lib.Cocos2dxActivity" and the method name "runOnGLThread" into final locals that are each used once. I plan to have the Runnables capture bytesUTF8 directly and to inline both strings into Class.forName and getDeclaredMethod.

The one catch is capture rules. An anonymous class can capture bytesUTF8 only if it is final, or effectively final under the project's source level. It is probably already declared final, but I still need to check its declaration and the compiler level before I drop the copy. If it is reassigned anywhere, the local has to stay.

The sibling edits follow the same idea. Boolean-returning if/else blocks become direct returns, Boolean becomes boolean, java.lang.Runnable becomes plain Runnable, and redundant casts and two doubled semicolons go. The unused progress variable in the downloader is dropped too. None of this should change behaviour. A test only needs to confirm that runOnGLThread is still found by reflection, and that both native callbacks receive the same bytes and length as before.